When a workbench run is saved, device outputs in the report (under result.outputs) still point their localPath at temporary files. Those files are deleted once saving finishes, so the stored run afterwards refers to outputs that no longer exist. Saved runs should keep their own copies of these output files and point at them, so outputs can still be opened later.

saveRun makes a copy of the report as reportToStore and then works out the trace from it. The trace comes either from an explicit "trace" object or is built from trace-channel events. Nothing is done with result.outputs, so each output's localPath is written out unchanged, still naming a temporary file that goes away once saveRun returns. My fix is to copy each output file into an "outputs" folder under runDir and change localPath in reportToStore to the absolute path of that copy. I do this first, before anything reads reportToStore, so whatever gets written from it carries the stored paths. Working on the copy means the caller's report object is left as it is. I could refer to the temporary files by some other reference, but copying them is the only way to keep them once they are deleted.

Edge cases: the result or its outputs array may be missing. An entry may not be an object, or its localPath may be blank or not name a regular file. In all of those cases I skip the entry and leave it alone. Two outputs can share a fileName, so I put the 1-based index in front, as in "1-receipt.txt". I pass the name through sanitizeFileName and fall back to "output" when there is no name. If the run is saved again, REPLACE_EXISTING overwrites the old copy. A copy failure throws IOException out of saveRun. A test should save a report whose outputs point at temp files, delete those files, and then check that the stored report's localPath points at readable files under runDir/outputs with the same contents.